Equality checks across the data models and collection helpers call a local `Preconditions.areEqual` helper instead of the standard Kotlin runtime `Intrinsics.areEqual`. We want every equals and search path to use the one shared standard helper, so comparison behaviour is uniform and there is one less duplicate utility to maintain.

`IceServerConfig.equals` compares `urls`, `username` and `credential` with `Preconditions.areEqual` from the `unnamed` package, after the identity and type checks. The comment says all three fields take part, matching `hashCode`, and that the nullable fields go through that helper. The same helper is used in `ObjectVector.indexOf`, `ListAdapterView`'s backward scan, `StyleKey`, `BrushStyle`, `ColorSpace`, and the other model classes. I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which already ships with the Kotlin runtime and whose null-safe `equals` semantics should be the same. I am not inlining `Objects.equals`, because every call site would then differ from the rest of the Kotlin-style code.

In this file the work is the import swap, the three calls, and the comment, which names the helper. The `null, null` calls in the other models need an `(Object)` cast so they resolve to the object overload. A test should check that two configs with the same values are equal, including null `username` and `credential`, and that any single differing field makes them unequal.